The Youbora analytics manager talks to the Youbora plugin, its options and our ExoPlayer adapter through one- and two-letter calls such as nb(), K(), bc(), r(), Ha() and options.a(...). It also uses the older getter-style helpers on Video, UserManager and the network utilities, which no longer match the Kotlin-style API the rest of playback is moving to. Nobody can tell which analytics field gets which value, and the code no longer lines up with its neighbours. The manager should read with descriptive plugin and option names, and should report exactly the same data as it does today.

Today the manager builds one Plugin with base Options: enabled, live, HLS parsing, account code from AppConfig.brand, host, user type "Normal", device code "AndroidTV", device type and GVP endpoint from GvpConfigAccessor, and environment, platform and version as custom dimensions. On each initialize it rewrites username, video metadata and connection fields on the options it fetches back from the plugin. All of this goes through calls like options.a(true), options.b(...), options.c(...), plugin.nb() and plugin.K(). Several of them are overloads of the same letter, so options.a(...) can mean account code, content duration, live flag or the metadata bundle depending only on the argument type. The names are unclear, and that makes the code easy to get wrong.

The ExoPlayerAdapter is moving to descriptive names in the same step: registerListeners, unregisterListeners, getPlayerName, fireStop, getMonitor, and flags read as isStarted, isSeeking and isJoined. Video is exposed with properties such as customData, originalVideoUrl, movieIdWithoutPrefix, audioCode, videoQuality and commercializationType, with isLive() as a function. UserManager gives currentUser as a property, and the network helpers become Context extensions (networkType, wifiRssi, wifiPhysicalRate) under the extensions package. The manager has to follow all of these. Otherwise it fails to compile against the new adapter, and elsewhere it would keep the old call shapes alive. AnalyticsInfoBuilder also switches to video.isLive(). The new VideoPlayer holds the manager as bitrateTracker and exposes bandwidthMeter, so the public surface of this class must stay the same: initialize, startMonitoring, reportEvent, setPlaybackPosition, stopMonitoring and setBandwidthMeter.

I am doing a straight one-to-one translation rather than restructuring. The code could tempt me to fold the base options and the per-video options into one builder, or to gate setBandwidthMeter behind enabled like the others. Either would change what gets reported or when. I keep the call order exactly. Base options set the live flag to true and applyVideoMetadata later overwrites it with video.isLive(), so both calls stay in that order. Calling setActivity and setApplicationContext only for an Activity context stays as it is. startMonitoring attaches the adapter with setAdapter and then calls fireStart. stopMonitoring calls removeAdapter and clears the field, so the next initialize builds fresh base options. On the adapter, bitrate and bandwidthMeter become plain property assignments.

Edge cases I keep intact. The null-user branch in initialize still invokes the callback and leaves plugin as it was. An empty quality string maps to "SD" while null stays null. Any connection type other than Ethernet is reported as "WIFI" for both the network connection type and custom dimension 6. Duration is still divided by 1000 as a Double. Commercialization type now reads value as a property before toString. The wifi_quality map is added only for the launcher flavor.

Comments that name the old letters, such as "through nb()" and "the a(...) calls", need rewording to the new names. I also need to check the imports so nothing still refers to the old core.network package. The setupPlugin return type becomes Plugin? rather than the unclear k?.

A test should build the manager with a fake Video and check the resulting options. It should cover: account code, device code and type, and custom dimensions 1 through 7 holding the expected values; duration in seconds; the live flag following the video; "SD" for an empty quality; and Ethernet against everything else. It should also confirm that setPlaybackPosition sets the content bitrate as a Long and forwards the Double to an attached ExoPlayerAdapter, that setBandwidthMeter reaches the adapter even when monitoring is disabled, and that stopMonitoring leaves the plugin null.